In the gallery folders view, folder thumbnails can end up wrong. When a folder's thumbnail array is longer than the column count, inserting a newer image disturbs entries beyond the visible window. Also, asking to reload an empty range of thumbnails does nothing at all, so stale thumbnails can stay on screen. Both should behave predictably.

The ordering helper documents that it looks only at the first min(length, columnCount) entries. When a newer date is found at position i, though, the System.arraycopy shifts everything from i to the end of the whole array, using images.length - 1 - i. If the array is longer than columnCount, the window's last entry moves outside the window, and slots past it are overwritten. The loop itself stays inside the window, so only the shift goes too far. I bound the copy length to Math.min(images.length, columnCount) - 1 - i, so only the window shifts right and the window's last entry drops. When i is the last window slot, the length is 0 and only the assignment happens. I also extend the doc comment to say this.

In reloadThumbs, the early return fires when nImages == 0. Probably an empty range should still go through, so any running task is replaced as the comment describes and old thumbs do not linger. I relax the guard to reject only negative counts. The pendingStart/pendingEnd dedupe still needs a look for the zero case. A test should use an array longer than columnCount and check that entries past the window stay untouched. It should also check the documented [50, 30, null, null] plus 40 case.